The booking-invitation helpers, `notInterested` and `assignInvitationWS`, declare their callbacks as taking a nullable value. The values they pass are never null. Callers therefore have to handle a null that cannot happen. They also cannot pass lambdas or function objects typed on a plain String. The callback parameter should take a non-null String so it matches the callers.

Both `Activity.notInterested` and `Activity.assignInvitationWS` take `mCallBack: (value: String?, mActivity: Activity) -> Unit`. Kotlin function types are contravariant in their parameters. So a callback written against `String` cannot be passed where `String?` is expected, and every caller is pushed into null handling it probably does not need. Elsewhere the callback objects are typed on non-null strings; `OnTheWayCallback`, for example, is a `(String) -> Unit`. Narrowing the parameter to `String` lines these helpers up with that.

Before I narrow it, I need to check every call of `mCallBack` in both functions. Each argument must be non-null at compile time, and anything coming from a nullable response field needs a default or a guard. I also need to check the call sites: lambdas that use `?.` or `!!` on the value will still compile but become redundant. A test should drive the reject and assign flows and assert that the callback receives a non-null string.